Across the app, code still uses raw literals where the platform already provides named constants. Examples are white parsed from hex strings, the view intent action written out as a string, API levels written as bare numbers, and layout sizes written as -1. This is harder to read and review, and it invites typos. A quick look does not reveal what a check like "SDK_INT > 29" means. The goal is a cleanup with no change in behaviour: the same colours, intents, version gates and layout sizes, but expressed through the standard named constants so the intent is plain.

In this binder, each game branch ("ydg:s", "ydg:d", "ydg:a", and the orange one before them) sets productName and odds to white when models.isSelected is true, and to a branch-specific accent colour otherwise. White is produced by Color.parseColor("#ffffff") every time. That means a string gets parsed on every bind for a value the framework already exposes as Color.WHITE. Parsing "#ffffff" gives full alpha, the same int as Color.WHITE, so swapping the literal for the constant changes nothing visually. It only removes the repeated string literal and a bit of per-bind parsing.

I keep the accent colours as Color.parseColor calls. "#ffffaa57", "#ff5fabff", "#fffe3c54" and "#ff28d867" have no framework constant. Moving them into colour resources or file-level vals would be a larger refactor than this cleanup aims for. I also leave the background resources and the 0 passed to setBackgroundResource as they are, since the comment there already explains that 0 clears the check-mark background. Keeping the scope to "named constant where one exists" keeps the edit mechanical and easy to check.

The same idea applies elsewhere. In LoadRankingDialog, selectedColor moves from parseColor("#ffffffff") to Color.WHITE. In ActivitiesActivity, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In ResourceUtils and BottomDialogFragment2, I need to read the version checks carefully. "SDK_INT > 23" becomes ">= VERSION_CODES.N", which is API 24, and "> 29" becomes ">= VERSION_CODES.R", which is API 30. Those boundaries match the old ones and the existing comments ("API 24 onward", "API 30 and above"). In BottomBankSelectDialogBuilder, -1 becomes MATCH_PARENT. Further files probably get similar treatment. In each one I should confirm the old and new bounds agree rather than assume it.

There is no new behaviour to test, so what matters is that nothing changed. Useful checks would be: a selected item in each game branch still renders white text and an unselected one its accent colour; the ranking tab's selected colour is still opaque white; and the version-gated branches flip at exactly API 24 and API 30. Unit tests can compare Color.WHITE with Color.parseColor("#ffffff"). The style and locale branches are best pinned with checks at the boundary levels.